The Dagger component classes for school eatery, eatery detail, draft, meeting detail, contact search and several other screens use unclear single-letter names: `dagger.internal.c`, `dagger.internal.g`, `retrofit2.i`, and calls like `g.t(...)` and `c.c(...)`. These probably do not match the public classes of the Dagger and Retrofit libraries the app depends on, so the wiring is hard to read and may not build. The components should use the libraries' real public names. Behaviour should stay the same: the same scoping, the same null checks and the same error message.

Right now each component's `initialize` builds a Retrofit provider and an HttpManager provider as anonymous `Factory` subclasses. Each one reads `builder.appComponent` and returns the component method's result through `g.t(value, "Cannot return null from a non-@Nullable component method")`. The presenter providers are wrapped in `c.c(...)`, and the Builder setters guard their argument with `g.checkNotNull(...)`. The provider field type is `Provider<i>`, with `i` imported from `retrofit2`. None of these short names says what it is, and they probably do not resolve against the Dagger and Retrofit artifacts on the classpath. That is the real need here: readable code that builds against the libraries as they are published.

From how the names are used, I can work out what each one means. `retrofit2.i` is what `appComponent.getRetrofit()` returns, so it is `Retrofit`. `g` supplies both a two-argument null check with a message and a one-argument `checkNotNull`, which is what `dagger.internal.Preconditions` provides. Both forms map to `Preconditions.checkNotNull`. `c.c` wraps a factory to make a scoped, single-instance provider, which is `DoubleCheck.provider`. In `DaggerDraftComponent` the comment says only the presenter provider is wrapped, to match `@PerActivity`, so that reading fits. I could instead write my own small helper classes with these short names, but that would hide the library contract. It is better to call the real public API directly. `Factory` and `MembersInjector` are already imported by their proper names, so they stay as they are.

The edge cases are about keeping behaviour the same. The exact message string passed to the two-argument null check has to stay, because it is what a developer sees when an `AppComponent` method returns null. The setters must still throw on a null module or app component. Only the providers that are wrapped today should become `DoubleCheck` providers. The API providers stay unwrapped, because wrapping more would quietly change scoping. The rename has to be made in every generated component that uses these names, not only this file. I still need to look through the rest of the project, including the module factory classes, for any other uses of `c`, `g` or `retrofit2.i`.

Compiling is the first check. After that, a test should build a component with a mocked `AppComponent` and check three things. Injecting twice gives the same presenter instance from `provideSchoolEateryPresenterProvider` and `provideOderFormPresenterProvider`. A null from `getRetrofit()` or `getHttpHelper()` fails with the exact message text. Passing null to a Builder setter throws a `NullPointerException`.